Between tests, the test application's fresh-process reset still carries over Util's cached map support flags and Tencent key from the previous test. A test that serves different maps, or no app info yet, sees stale answers. Each simulated start should re-read them, like a real new process.

Right now newProcess() clears the MKMP singleton, EventBus's default instance and JumpUtils' startActivityTimeMap, so the next start behaves like a new process. Util keeps supportAMap, supportTencentMap and tencentMapWebApiSecretKey, and these are probably filled once per process from the app info. They survive across tests. Suppose one test changes the served supportMaps, as MainScreenTest now does before restoring "gaode,tencent" in its @After. The next test then still reads the old map kinds, and awaiting Util.isSupportAMap() || Util.isSupportTencentMap() could pass before the app info has even arrived.

I'll null the three fields by reflection on the Util object, the same way the other singletons are reset, instead of adding a test-only reset to Util. This probably depends on null meaning "not read yet" in Util, which still needs a check. The fields have to be nullable, or set(null) would break the non-null invariant. A test should serve only "tencent" in one run and check that the next test again sees AMap support after the default is restored.